Presenters such as ProjectDetailsPresenter get their HTTP client through Dagger members injectors that are still typed against ApiService from the old api package. The project is moving the network layer to SimpleApi in the httpdata package, so these injectors now require the old type. Each injector should take and supply SimpleApi, so the injection graph agrees with the new network client end to end.

ProjectDetailsPresenter_MembersInjector holds a Provider<ApiService>. It takes that provider in its constructor and in the static create factory. It writes provider.get() into the presenter's projectApi field, both in injectMembers and in the static injectPresenter, which has no null check. The problem is only the type. projectApi is presumably being retyped to SimpleApi, and if so, assigning an ApiService to it no longer compiles, and the component would have to bind the old service as well. I am retyping the injector to Provider<SimpleApi> and importing com.torvero.ylmy.httpdata.SimpleApi in place of the ApiService import. The field write and its null behaviour stay exactly as they are. I am not adding an adapter that wraps SimpleApi as an ApiService: that would keep two clients alive and defeat the migration.

The same mechanical retyping has to happen in every sibling injector. That covers DesignerExpertDetailsPresenter, HomeFragment1Presenter, HospitalExpertPresenter, PinTuanPaySuccessPresenter, PerfectBodyProjectDetailsPresenter, and the ApiService side of OrderDetailsPresenter's two providers. I also need to check that the presenters' fields and the component or module that calls create now provide SimpleApi. A test should check that injectMembers puts the provider's SimpleApi instance into projectApi.